Several form fields have no usable validation. Free-text entries such as designation or department, certificate barcode numbers, and comma-formatted whole numbers are not checked. The binding rules that call validators through `FieldValidator.validator` also need that accessor to resolve. Bad input should show the field's error instead of passing.

The `FieldValidator` companion already holds the checks, such as `isValidCertificateNumber`, and callers call them on the companion. The binding rules now write `FieldValidator.validator.isValidX(...)`, so the companion needs a `validator` property. I make it return the companion itself. That way those call sites work without rewriting them to direct companion calls or bringing in a separate validator instance. I also add three checks. The free-text check rejects blank input. It then allows the Devanagari block, ASCII letters, digits, space and `. , & ( ) / -`. The hyphen goes last in the character class so it stays a literal.

For barcodes I delegate to `isValidCertificateNumber` so there is one rule to maintain. The long check strips every comma before `toLongOrNull`. So "1,,2" is accepted, a sign is allowed, and spaces or values that overflow a Long are rejected. Tests should pin these cases. They should also cover blank versus whitespace-only text, Devanagari input, and a disallowed symbol such as `@`.